The flow-internal helpers in package `ca` are written against short, unclear type names instead of the coroutine library's own types. They cannot be used with real library objects. You cannot pass the job-ancestry check in `l_2` to a real `CoroutineContext.fold`, build it from a real `SafeCollector`, or call it from plain tests. `h_2` and `e_2` have the same problem.

These helpers should work directly with `CoroutineContext`, `Job`, `SafeCollector` and `ThreadContextElement`, and keep the same behaviour. Then the flow invariant check can be exercised and trusted against the actual runtime.

Today `l_2` implements `p_2` through a method `g(acc, element)`. It looks up the collector's element with `t.x.v(key)` and treats the job specially when the key is `r_2.u`. From the emitting job it climbs through `q_2` scopes, reading each scope's parent handle via `b1_2.u.get(scope)`. It stops at the collector's job, at a job of another kind, or at no parent. The accumulator counts matches; a mismatch sets `Integer.MIN_VALUE`, so the total stays negative. All of that logic is sound. The problem is that none of these names line up with what `CoroutineContext.fold` expects: a `Function2` whose `invoke` takes the accumulator and a `CoroutineContext.Element`.

I plan to map each piece onto the library type it plays the role of, and leave the algorithm alone:
- `l_2` implements `Function2` and overrides `invoke`.
- The owner becomes `SafeCollector`, and the lookup becomes `collectContext.get(key)`.
- The job key becomes `Job.Key`, and the scope type becomes `ScopeCoroutine`.
- The parent handle is read with the module-internal `getParentHandle$kotlinx_coroutines_core()` accessor and typed as `ChildHandle`. I prefer this to a separate static-field style read, because it asks the scope itself and needs no extra helper object.

Wrapping the existing types in adapters would keep two vocabularies alive, so I am not doing that. The null-handle case still ends the walk at null, and that passes only when the collector has no job. `h_2` (moving to `ThreadContextElement` and `updateThreadContext`) and `e_2` (moving to `fold`, `minusKey`, `plus` and `get`) need the same conversion, or they will not compose with `l_2`.

A test should fold a collect context made of a name plus a job with `l_2` and get 2. It should fold a context with a different name and get a negative value. Folding a context carrying an unrelated job should fail. It is also worth pinning the count and join folds of `h_2` against a real dispatcher plus name.